In LocationOverlayManager, the private accessor that reports whether car mode is on is oddly named isCarMode2, with a trailing "2". The name hints at a second variant that does not exist. The debug log in setCarMode already prints "isCarMode()", so the name and the log message disagree. Rename it to the plain name so callers and logs read consistently. Behaviour should stay exactly the same.

The private method isCarMode2 only returns the carMode field. It is called in setCarMode, both in the comparison and in the debug message. It is also called in the carIconPath setter, at the start of refreshOverlays, and in the else-if branch that hides smallCarOverlay through setHidden2(true). The debug string already says "isCarMode() = ", so the suffix is just a stray name that makes readers look for a twin method. I rename it to isCarMode and update every call site within the class. Leaving the old name as a delegating alias would keep the confusion, and since the method is private there are probably no outside callers. I still need to check that no subclass or reflection depends on it and that no other isCarMode already exists here.

Nothing about behaviour changes. setCarMode still compares the current value with the new one and refreshes only on a real change. The icon setter refreshes only in car mode, and refreshOverlays branches the same way. Other odd names such as setHidden2 on the overlay belong to other types, and I leave them alone. A compile-and-run check is enough. A test toggling setCarMode should show a refresh only when the value actually flips, the same as before.